The label screens call the gateway through several different hard-coded hosts, and they do not agree with each other. Inspection label lookup and label comparison, visit labels, label selection, grouping/supplier filtering and logistics logs should all use the same gateway host, so every screen talks to one backend.

InspectionLabelActivity builds the gateway URLs inline. It uses one host for the province label list GET (with provinceId and other params) and for the inspect/label/compare POST. Other screens use their own hosts. VisitLabelActivity, LabelSelectActivity, FiltrateGroupingSupplierActivity and OrderScanCodeRecordActivity each carry a different hard-coded host. Because of that, the same getProvinceList path goes to different servers depending on which screen makes the call. I'm pointing all of them at the single gateway host and keeping the paths, parameters and callbacks unchanged.

The code hints at a tidier approach: move the host into one shared base-URL constant. That would touch many more call sites, though, and those still need a look, so for now I'm just rewriting each literal in place.

Other activities probably embed hosts too, and I need to search the project for stragglers. A test should check that every outgoing request from these screens resolves to the unified host and keeps its original path.